The screens tests for books still start from a book that is already downloaded and open the book screen directly, so they never cover what a user does. A user finds a free book on the playlist screen by its title, downloads it from its preview, then opens it and hears the music. The tests also cannot check that the music service is actually playing once the book is open. The shared test host should let a test pick out a playlist item by the text it shows and reach the music service the activities bind to.

The host's constructor builds a MusicService with Robolectric, passes its binder to the shadow application for bindService, and then drops the service, because it is only a local variable. Activities bind to that instance, but a test cannot reach it to ask whether the track is playing. The simplest fix is to keep the same instance in a public final field, assigned where the local is now. That keeps one service shared by the binding and the assertions. Building a second service would not help, because the activity would never talk to it.

The new book test starts on the playlist screen and needs the preview for one particular book. Probably every item in the list uses the same layout ids, so looking a view up by id only returns the first item. Instead I'll walk the activity's decor view recursively, collect every view of the requested type, and return the first one whose texts, taken from the existing texts helper, include the given string. If nothing matches it returns null. A parent is added before its children, so when views of that type are nested, the outer one wins. The method is static and takes the activity, while the existing latestDialog helper, which is also called statically, takes no arguments.

The test should open the playlist, find the free book's preview by title, and download the book from it. It should then see the progress layout appear and later become GONE, open the book screen from the next started activity, and read the kept service's private track field to confirm that playback is running.